Several places in the Pixabay screens and view model refer to string resources through an import alias, `ItemLabels`, for the app's string class. Some files use that alias alongside a plain `R` import, so the same resource is reached under two names. That is confusing to read, and it breaks the usual `R.string.x` convention. I want every string reference in these files to go through `R.string` directly, with nothing visible to users changed.

Right now AddTagFragment imports `com.ixlevia.posters.R.string as ItemLabels` two lines above `com.ixlevia.posters.R`. It then uses `ItemLabels.nothing_found` for the empty-result toast, `ItemLabels.search_error` in the error observer, and `ItemLabels.rate_limit_exceeded` in the rate-limit observer. The alias points at exactly the same class as `R.string`, so swapping it out changes nothing at runtime. The only problem is readability: someone searching for `R.string.search_error` never finds these uses, and a reader has to work out what `ItemLabels` is. I'm dropping the alias import and spelling each reference as `R.string.…`. The `R` import is already in this file, so nothing new is needed here.

The same alias shows up elsewhere. SelectImageFragment uses it for `errorText` and `rateLimitText` and can just lose the import, since `R` is already imported there. PixabayViewModel imports only the alias, so there I swap it for a plain `com.ixlevia.posters.R` import before rewriting `clearLabel` and `addTagLabel` in `rebuildItems`. After that I should grep the project for any remaining `ItemLabels` so that no file is left with a dangling reference. The resource names don't change, so the strings shown stay the same. A compile is the real check here. Beyond that, existing UI tests that assert the toast and error texts should keep passing.